The update dialog's two buttons and the link rows do not render like the rest of the app's composable content. The buttons come from a generic text helper with hard-coded labels. A link row shows only its label, with no open icon. I want the dialog buttons to draw their labels through the app's own screen lambdas, keeping their group keys. Each link row should be a clickable card showing the label and an open icon, so links look like links.

Today `primaryButtonContent` and `secondaryButtonContent` are built with `SingletonContent.text` and the strings "Update karein" and "Baad me" under keys -1204566 and -1204567. `linkRow` creates an inline Function2 that reads `AppColors` from `ColorLocals.COLORS` inside the content and calls `ToastHost.text` with the label in `titleColor`. It passes that to `CardContainer.card`, and the open action invokes `onLink` with the link. Nothing in that lambda draws an icon, and a new instance is made on every call.

Other holders such as `Defaults`, `Dimensions`, `PaddingModifiers` and the new `if4` and `HubLambdas` are moving from `SingletonContent.text` to `ComposableBlock` wrapping a `ScreenLambda` or `DispatchFunction2`. So I follow the same pattern: `ComposableBlock(key, false, new ScreenLambda(3))` and `ScreenLambda(4)`, keeping both keys. ScreenLambda 3 and 4 probably hold the same labels, but I should check. For the link row I read the colours once in `linkRow` and hand the link and colours to `ComposeLambda2` variant 8, which draws the label and the open icon. I remember it through `rt.W` under key -1204596, which matches how `dm3` builds its retry label, instead of keeping a fresh inline lambda. The text helper cannot draw an icon, so it cannot stay.

Reading the colours at the `linkRow` level means a scheme change now recomposes the row itself, which is acceptable. I should check whether `SingletonContent` still has callers after this. Tests should confirm that clicking a row calls `onLink` with that link, that the row shows both the label and the icon, and that the dialog buttons keep their keys and labels.